The deal-entry activity has confusing names that make the contact-picking code hard to read. The two parallel lists of contact names and IDs are named as if they were adapters, though they are plain string lists. The save handler stores the validation result in a one-letter boolean before testing it. The row-binding code in the contact list adapter calls each row's contact "i", which reads like a loop index. I want these names to say what they hold, with no change in behaviour, so that later work on contact selection and validation is easier to follow.

In the activity, nameAdapter and idAdapter are ArrayList<String> fields. The comment above them says they are parallel lists filled in the same loop, one name and one id per contact. They are created in the setup method and filled from each contact's getPersonName and getId. nameAdapter is also passed as the backing data of an ArrayAdapter that is constructed and then discarded. So the "Adapter" suffix is misleading. The field just below them, adapterListName, really is an adapter, and the similar names make the two easy to confuse. I'll rename them to nameList and idList. That keeps the parallel pairing clear and matches the comment.

In the save click handler, registered() runs, then validation() goes into a local boolean named s, which is tested at once and used nowhere else. Calling validation() directly in the if condition reads better. The only thing to check is that the call still happens exactly once and still comes after registered(), since the comment says registered() reads the views. Inlining the call keeps both the order and the single call.

In the adapter's getView, the item returned by getItem(position) is held in a final local named i. It is used for the id and name text and again inside the click listener, which needs it final. I'll rename it to contact and keep it final. That way the anonymous OnClickListener still captures it, and each rebinding of a recycled row still sets a fresh listener for its own contact.

This is a pure rename inside the file, so nothing outside it should need to change. Still, I need to search the rest of the file for any remaining uses of nameAdapter, idAdapter or the old local, and let the compiler confirm. If some other class reached into these package-visible fields, it would break, so that needs a quick look as well. No new tests are really needed. A manual check should confirm that typing in the contact field still lists contacts. Tapping one should fill the name, put the cursor at the end, and load the details by id. Saving should still go through validation the same way as before.